The custom Button view has a misspelled field, containcer, and two locals in its constructor, typeValue and imageType, whose names hide what they hold: the resource ids of the label and image attributes. Other parts of the UI kit have similar spelling slips. This makes the code harder to read and search. The identifiers should be spelled correctly and describe their contents, and the behaviour of every view must stay exactly the same.

In Button, the RelativeLayout bound to R.id.button_container is held in a protected field named containcer. In the constructor, typeValue is the result of typedArray.getResourceId on button_label, and imageType is getResourceId on button_image. Both are really resource ids. typeValue is the fallback passed to setTitle when the literal title is empty. imageType is the fallback passed to setImage when no drawable is given, and setImage(0) returns early. I rename them to container, titleResId and imageResId. The conditions around them and the order of reads before recycle() stay the same, so nothing changes at runtime.

The field is tricky because it is bound by name. Button_ViewBinding assigns target.containcer in its constructor and nulls it in unbind(), and the error string "field 'containcer'" must also be updated. If that binding class is generated, I probably still need to check that the build regenerates it rather than relying on a stale copy. The field is protected, so subclasses or same-package code may reference it, and I have to search the project for containcer before renaming. The locals are private to the constructor, so renaming them carries no risk.

I apply the same cleanup in RefreshRecyclerView: MESSAGE_CALCULATE_SCOLLTOP, onScollOffsetChanged and currentFisrtSectionModel. The styleable name rereshRecyclerView also has to change in the attrs resource, and every layout that uses it needs a look. There is no behaviour to test beyond compiling and inflating a Button with a label resource and an image resource. That check confirms the title and image still resolve and the container binding still succeeds.